The generic screen helpers (waiting for the next started activity and opening it, finding the popup shown last over an activity, reading the latest toast's text) sit in the cart package's order-screen helper object, although tests outside the cart and order flows need them too. They should move to a shared place at the app's package level, and the toast reader should get a clearer name. Separately, the cart quantity test keeps one list row across two taps. That row can go stale when the list rebinds, so the second tap may miss and the test becomes unreliable.

Today `OrderScreens` mixes cart-specific steps (`near`, `row`, `tap`, `text`, the shop server calls) with helpers that are not about the cart at all: `toasted`, `started`, `open` and `popup`. The after-sales helpers already reach into `OrderScreens.started`, which shows the coupling. I am moving those four into a `Screens` object under `com.dorviza.hk`, renaming `toasted` to `toastText`, and pointing every caller there. That covers the cart, checkout, order and after-sales tests, and `AfterSalesShop.next`. `OrderScreens` then drops its Robolectric, ShadowToast, Intent, BasePopupView and assertEquals imports. `tap`, `text` and `near` stay where they are, so those imports do not change.

In the cart test, `text(screen, "Jasmine Green Tea")` is looked up once and kept in `tea`. It is then used for both the select tap and the add tap. Between the two taps the recommendations come in and the list binds its rows again. The kept TextView may no longer be the view that shows that item, and it may even be recycled for another row. So `near(tea, R.id.iv_add)` can find a stale or wrong `iv_add`, and the click never raises the quantity. The fix is to look the row up again at each tap. I considered waiting for the recommendations to load before capturing the row, but that depends on knowing when binding settles, which the test cannot see directly. A fresh lookup is simpler and holds up however many rebinds occur. I'm adding a comment so nobody pulls the lookup back into a variable.

The test should still pin down that the select tap gives a total of "58.00". After the add tap it should check that the first cart item's `num` is 2 and the total is "116.00". The add-to-cart test should still read the success message through the renamed toast helper.